DataContainerLogicImpl is full of casts that do nothing. Examples are a cast of getUsedDataSet's result to DataSet, casting obj to JetObject before passing it to getDataContainer, and casting values read from typed maps back to the type the map already declares. The compiler and IDE flag these as unnecessary casts. They clutter the code and make it harder to tell which casts actually narrow a type. This file should lose those redundant casts, in line with the same cleanup going on across the engine, with no change in behaviour.

In this class, several expressions are cast to a type they already have. One example is the dataset lookup in the summary-filtering path, where getUsedDataSet(dataContainer) is wrapped in a cast to DataSet. Others are the getResourceNameInfoMap(...).get(qinfo) lookup cast to ObjectResourceInfo and propsmap.get(...) cast to ResourceDetailUsageInformation. The two oldToNew.get(nameStr) lookups, cast to JetRptFlyFormula and JetRptQueryFlyFormula, are the same kind. Each of these can only be redundant if the method or the generic map already returns that type. I'll confirm each declared return type as I remove the casts, because the compiler will reject any removal where that isn't true.

In two methods, obj is passed to getDataContainer((JetObject)obj, true) inside an else branch. I need to check how obj is declared there, or whether getDataContainer has an overload that takes that type. If the cast turns out to be needed to pick the right overload, removing it would quietly change which method gets called. So this is the one spot where I have to look at overload resolution, not just whether the code compiles. The intent is that the same call happens, just without the cast.

The formula-matching loop is similar. In the else branch, fml is cast to JetRptAbstractFormula both for getMappingName() and for the return. The other branch already returns fml without a cast. That suggests fml's declared type is already compatible with the method's return type, but I'll check that fml is declared as JetRptAbstractFormula or a subtype before dropping both casts.

The prop.getChangeByBL() call currently has a cast to String. Removing it requires that getChangeByBL returns String. In a nearby loop, prop.getChangeByObject() keeps its String cast, which presumably means that method returns Object. I'll leave that one alone. This cleanup only drops a cast when the static type already matches, and it doesn't reach for wider changes like making a raw Vector generic or altering method signatures.

Every case here is semantically neutral. A redundant cast adds no runtime check that a generic return wouldn't already get through the compiler-inserted checkcast, so exceptions on bad data behave the same. The null handling stays the same: the info == null early return, the props != null guard, and the newInst != null checks remain as they are. Variables keep their declared types, so later uses resolve to the same methods. One existing fragility is that the summary path dereferences dataset without a null check, as its comment admits. This cleanup doesn't touch that.

Nothing else has to change in this file. The same pattern is being cleaned up in the other classes in parallel. For verification, the main check is that the module compiles with no new errors and that the unnecessary-cast warnings for these lines go away. Existing tests around resource-name lookup and fly-formula copying should pass unchanged. If I want something more specific, a test that copies a container with fly formulas and checks that properties are rebound to the new instances would pin down the two oldToNew paths. The getDataContainer call sites need a test that feeds in a non-IDataContainer object, to confirm the same container is still resolved.